Action buttons across the remedy challenge screens get their visual style (hierarchy) from a helper in an unrelated image-pipeline package with an unclear name. Style mapping for our own action view types should live in the remedy code, be readable, and work the same on every screen, so it can be understood and tested.

Today StylizedFragment, in both its button-building loop and its single-action binding, sets each AndesButton's hierarchy by passing the action's viewType to com.facebook.imagepipeline.nativecode.c.F. The same call appears in InputListFormFragment, KycOptionsListFragment, BlankModalFragment, GroupListFragment, TycFragment and OptionsAdapter, which even imports the class as a bare c. The name says nothing about the viewType-to-hierarchy mapping, and the mapping is ours, not the image pipeline's. I route every site through one utility in the remedy utils package, getButtonHierarchy on ModalUtils, rather than keeping a local alias or adding a per-fragment helper, so all screens share one mapping. KycOptionsListFragment passes action?.viewType, so the helper has to accept a null viewType and return a sensible default hierarchy for it.

I also drop private from mSharedChallengeViewModel so a test can set it directly, as the related fragments do with their own fields. A test should check the hierarchy returned for each known viewType and for null. It should also check that StylizedFragment's buttons get that hierarchy and that clicking one still calls submitAction.